View lookups across the app still wrap every findViewById call in an explicit cast, for example in CoverFm's initViews. With the current support library and compile SDK these casts are redundant: they trigger lint warnings and add noise. I want them gone everywhere, with behaviour left exactly as it is.

In CoverFm.initViews, mRecyclerView and tv_tip are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The IDE flags them, and across the codebase they add a lot of clutter. The field declarations already carry the types, so inference picks the right one.

The fix is to drop the cast and rely on inference, rather than add suppressions or switch to view binding, which would be a far larger change. The same mechanical edit applies to CoverFragment, BaseBrowserActivity, BrowserLyricFm, AddToPlayListActivity, RecentlyFrament, BluetoothAdapterActivity, VolumeDialog and CustomScanListAdapter. One edge case is a call site with no typed target, such as a call chained directly on the result. There inference cannot help, so the cast has to stay. I should also confirm that compileSdk is at least 26 for every module. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment, so a successful build plus the existing screens opening is the check.